The "edit attachment externally" command handler can throw a NullPointerException when its enabled state is evaluated while no workbench window is active, or while the active window has no active page, for example during startup, shutdown, or when focus is elsewhere. In those cases the command should simply be disabled instead of failing.

Right now isEnabled() chains Activator.getDefault().getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor() in one expression. getActiveWorkbenchWindow() can return null when no workbench window is active, and getActivePage() can return null when a window has no page open. Either case throws before the existing null check on editorPart is reached. The logic after that check already handles a null editor by not entering the StructuredDocumentEditor branch, so the fix is to stop the chain early.

I'll split the chain into an IWorkbenchWindow and an IWorkbenchPage local, each guarded with a null ternary, so that editorPart ends up null whenever either link is missing. That feeds into the existing path unchanged, and I don't need to restructure the method or add early returns. I could use HandlerUtil instead, since it's already imported, but isEnabled() has no ExecutionEvent to pass it, so the explicit guards are simpler. A test should call isEnabled() with no active window, then with a window but no active page, and check that it returns false without throwing.